Screens that the Robolectric tests open are built and resumed but never driven through pause, stop and destroy. Finished screens and their view models keep running after they finish, and this carries on past the end of the test. Every opened screen should be ended properly so nothing leaks between tests.

Today each test, such as the scorecard test's openScorecard, calls Robolectric.buildActivity(...).setup().get() directly. That creates, starts and resumes the activity, but nothing keeps the controller afterwards. So a screen that calls finish(), or one still open when the test ends, is never paused, stopped or destroyed. Its view models are never cleared and their work goes on. Closing each activity by hand in every test would scatter the bookkeeping. So I'm adding a small helper, start.Device, that builds the screen with setup, remembers the controller, and returns it. Its idle step runs the main looper and then closes any screen whose activity isFinishing. endAll closes whatever is still open.

This file just swaps buildActivity(...).setup() for Device.open(...), keeping .get(). The other screen tests change the same way. The shared base teardown, AccountScreenTest's @After, calls Device.endAll(). I still need to check that this file's @After, or its base PlayerScreenTest, also ends every screen, so the static list doesn't build up across tests. close() covers whichever lifecycle state the screen has reached. A test should check that a finished screen is destroyed after idle.